Activities that the Robolectric tests build are never torn down. A screen opened in one test stays alive after its @After hook destroys the SDK client. The next test's IM events can then reach those stale screens, and the tests interfere with each other. This becomes a real problem as new tests such as a messaging test add more traffic. Every screen a test opens should be closed before the next test starts. The logged-in start sequence should also no longer be copied into each test class.

Right now MainTest's setup registers a phone through Accounts.register, saves the account with JCCommonUtils.saveAccountData, and builds StartSplashActivity with Robolectric.buildActivity. It then steps through two screens with Screens.next and waits for the client to reach STATE_LOGINED. Individual tests build SettingActivity and SearchUserActivity directly the same way. Nobody keeps the controllers, so nothing pauses, stops or destroys those activities. The @After hook only calls JCClient.destroy. Activities left from an earlier test keep their listeners and can react to the next test's events.

I want every activity a test creates to go through one place in Screens that remembers its controller. Screens.next, which already builds the activity an intent names, should use that same place. Then a single teardown call can destroy everything opened, in the usual pause, stop, destroy order. It should skip any activity that is already destroyed, such as one that finished itself, because destroying it twice would fail. There is a catch. The IM thread may still have pending work that touches these screens, so teardown first posts a latch through JCCloudManager's dispatchIm and waits on it before destroying anything. The teardown must run before JCClient.destroy. The splash-to-main login sequence moves into one shared helper, because the new MessagingTest needs exactly the same sequence.

In this file, setup collapses to the helper call and the direct builds switch to Screens.open. StartTest, SettingsTest and MessagingTest get the same closeAll-then-destroy teardown. The test to pin this down is running the suites back to back: the log-out and search assertions should behave the same whatever test ran before them.